Request callbacks across the train-related fragments and dialogs switch on bare integers such as 5, 7, 10, 11, 516 and 529 to decide which request just finished. The numbers carry no meaning, so a reader has to chase down which operation owns each one. If an operation's type code ever changes, these handlers fail silently. Each handler should name the request it reacts to, with no change in behaviour.

In TrainsBaseListFragment, three callbacks compare request.getRequestType() against the literal 5: beforeRequestEnd calls reload(), onRequestSuccess reads "hasData" and "allTrains", and the failure handler computes isConnError and calls showEmptyTip. Only a comment tells the reader that 5 means the train list fetch. The same literal matching appears in TrainListFragment, StudyTrainsDialogFragment, CourseFragment, MsgFragment, MyQuizBaseFragment, MineFragment, NoteDetailFragment and Train2CourseApplyConfirmDialog, with TrainListFragment and StudyTrainsDialogFragment also using 5. These codes are really properties of the operations, so I want to refer to them through named constants on BaseOperation, such as REQUEST_GET_TRAIN_LIST.

Switch cases in Java need compile-time constants. That means each BaseOperation field has to be a static final int initialised with a constant expression, or the switches won't compile. Its value must equal the old number exactly: 5 for the train list here, 7, 10, 11 and so on elsewhere. Otherwise a handler quietly stops matching. Putting the constants on the shared base class, not on GetTrainListOperation, gives every operation one place to look, and any duplicate codes become easier to spot. I still need to check that each operation sets its type from those same constants, so sender and receiver can't drift apart. The behaviour in this file stays the same, so a test only needs to confirm that a train-list request still triggers reload() and the empty-tip handling, and that the constant's value is unchanged.